The all-members list in the guild screen fails to build when a member entry has no "characterInfo" object, or when that object has no "online" value. One incomplete entry should not break the list. Such members should still appear, shown as offline.

Right now each member's "characterInfo" comes from optJSONObject, which returns null when the key is absent. The code then calls cc.has("titles") on it without a null check, so that throws. The online flag is read with getInt("online") in two places: inside the titles branch and again for every member afterwards. getInt throws a JSONException when the key is missing, and the comment there says this stops parsing. Either way a single incomplete entry probably aborts the whole loop, and the list ends up empty or partial.

I could wrap each member in a try/catch and skip it, but that drops members the user should still see. Instead I'll fall back to an empty JSONObject when cc is null, which skips the titles block. I'll also switch both online reads to optInt, which returns 0 when the key is missing. I'm treating 0 as offline, which is probably how the field is read elsewhere, but that still needs a look. I'll update the comment to match. Tests should feed a member with no characterInfo, and one with characterInfo but no "online" key. Both should be added with online set to 0, and the other members should still be parsed.